In the live room chat list, switching the display mode can make a VIP sender's message text lose its VIP colour, because the mode value overwrites that colour. Separately, a row hidden for lacking a sender nickname can still show the royal light effect. Both should display correctly.

Right now onDisplayModeChanged writes the mode into both vipStyleColor and displayModeColor. The field comment says onDisplayModeChanged stores the mode value in vipStyleColor as-is. So the extra assignment only has an effect between a mode change and the next bind. In that window the holder's colour is the plain mode value, even for a VIP message. The mode also gets stored where a colour resource id is expected. I'll stop onDisplayModeChanged from touching vipStyleColor and leave displayModeColor as the single place the mode is kept, so the bind stays the only writer of the content colour. I'll update the field comment to match.

In the bind's early return, when message, tUserInfo or sNickName is null, msgView is hidden but royalLightView is left as it was. On a recycled holder that last showed a royal sender, the glow stays visible on an empty row. I'll hide royalLightView there too. A test should bind a royal message, then bind one with no nickname, and check that both views are GONE. It should also check that a VIP message keeps its colour after a mode change.